When a YouTube lecture is opened from a folder screen, the analytics event for the play records the first 40 characters of the URL as both the lecture ID and the title. Those events cannot be tied to real lectures. The event should carry the lecture's actual ID and title.

In FolderScreen, a tap on a lecture checks isYouTubeUrl. If it matches, openExternal gets only the context and the URL. openExternal trims the URL, shows a toast and returns when it is blank, and otherwise calls Analytics.lecturePlayed with clean.take(40) for both arguments before it tries startActivity. The URL is the only data it has, so the ID and title fields both hold the same truncated link. Non-YouTube lectures go through onOpenLecture with the title and URL. That path probably logs elsewhere and still needs a look to confirm it uses the real ID.

The fix is to pass lec.id and lec.title into openExternal and hand them straight to lecturePlayed. I considered having openExternal look the lecture up from the URL, but the caller already holds the lecture, so that would be roundabout. The order stays as it is: blank URLs still return before logging, and the event is still sent even if no app handles the intent. A test should confirm that lecturePlayed gets the lecture's ID and title, not URL text, and that nothing is logged for a blank URL.